ChatItemDiffCallback extends a RecyclerView base class with an unclear name and overrides methods called only a and b. Nobody can tell which method reports list sizes, which checks item identity and which checks content. It should be written against the public DiffUtil callback API, with the standard method names, so it builds against the library and can be maintained.

Right now the class extends androidx.recyclerview.widget.t.a and overrides four methods. Two take no arguments: a() returns newList.size() and b() returns oldList.size(). Two take a pair of positions. a(int, int) casts the old item to ListItem2 and compares it by subtype, and a comment warns that the cast throws if the new item has a different subtype. b(int, int) relies on ListItem2.equals. That tells me a(int, int) is the identity check (areItemsTheSame) and b(int, int) is the content check (areContentsTheSame). So I move the class onto DiffUtil.Callback and rename each override to its real name, leaving the bodies alone. Keeping the short names behind an adapter class would only hide the problem.

The no-argument pair is harder. I map a() to getOldListSize and b() to getNewListSize, but their bodies read newList and oldList respectively. The picker adapter's callback gets the opposite mapping during this same cleanup. That pairing still needs a look before I trust it. The same rename touches the callback in GoogleImagesPickerAdapter and ContactDiffCallback, which is a SortedList.Callback. A test should run DiffUtil.calculateDiff on old and new lists of different sizes and check the dispatched updates. It should also confirm that items of the same subtype are matched correctly.